The notification code no longer builds. Several APIs it calls now use different parameter names: the daily-goal bitmap drawing, the image file cache key and the pathway lookups. The local content cache lookup also now returns a typed result. The fancy notifications, meaning the daily goal image, the pathway cover image and the random pathway emoji strip, and the practice reminder worker need to compile against these current signatures. They must behave exactly as before, so reminders keep showing the same images and text.

FancyNotifications calls NotificationPrimitivesGoal.createDailyGoalBitmap with named arguments goalInMinutes, firstDayOfWeek, activeMinutes and joinedDate. That function now expects goal, startOfWeek, time and joined, so the call fails. I map each value across unchanged: goalInMinutesPerDay to goal, firstDayOfWeek to startOfWeek, activityLevels to time, joined to joined. today stays as it is. Getting this mapping wrong would quietly draw a wrong bitmap, so I check it carefully. ImageFileCacheKey has a similar rename: crossThumbnail becomes mediaId and size becomes sizeDto. The values stay featureImageSquare and MediaSizeDto.MEDIUM.

The harder part is getDataDto. The code reads featureImageSquare and emoji straight off its result, and Kotlin probably cannot infer a generic return type from a safe-call member access. So I pass PathwayDataContentDto explicitly as the type argument, at the cover lookup and in the emoji mapNotNull. PracticeReminderWorker keeps its style of casting the result with "as PathwayDataContentDto?". I could do the same here, but the explicit type argument reads better and avoids a cast. The worker also needs the same kind of renames: guid becomes id in getDataDto, guid becomes pathId in getPathEntity, the sort argument is now sortOrder, the stamp count now takes from, and atLocalMidnight is now called as an extension on the instant. Other callers of these APIs still need a look.

Behaviour should not change. A pathway with no cached DTO still gives a null cover, and emojis are still dropped for pathways with no cached DTO or emoji, so fewer than 10, or none, may be drawn. A test should pin down that the goal bitmap gets the same inputs as before, that the cover lookup asks for the medium size, and that the emoji list skips missing entries.